Network requests started by the presenters, login among them, keep running after their screen is destroyed. Their callbacks can then reach a view that no longer exists, which can crash the app or leak the screen. Every request should stop when its presenter is torn down.

In LoginPresenter the login call builds an Rx chain. It subscribes on the io scheduler, observes on the main thread and subscribes with a success Consumer and an error Consumer. The error Consumer prints the stack trace and shows "网络异常" through mRootView. The Disposable that subscribe returns is dropped, so nothing cancels the request when the screen goes away. If the callback arrives late, it touches mRootView after the view has been destroyed.

The presenter already extends com.jess.arms.mvp.BasePresenter, which probably offers addDispose and disposes the tracked subscriptions when the presenter is destroyed. I'd rather wrap the whole chain in addDispose than keep a Disposable field and dispose it by hand in each presenter. The same fix belongs in the register, feedback, home, version, comment, search and user-service presenters. A test should destroy the presenter while the login request is still pending and check that neither callback reaches the view.